The launch tests only cover the happy path: agreeing to the privacy terms and a normal start that ends on the browser screen. Two flows users really hit have no coverage. One is refusing the agreement, which should close the app without recording consent. The other is a link shared from another app into a fresh process, which should pass through the splash once and then load that exact page. Regressions in either would go unnoticed.

LaunchTest currently drives AppHost through the agreement and a normal start, then checks that BrowserActivity is on top and that the BrowserWebView's last loaded URL is the expected page. Nothing covers the refusal button or an external ACTION_VIEW intent. I'm adding two tests in the same style. For refusal, I launch, tap "agreement_refuse", and assert that host.top() is null, meaning no activity is left. I also assert that BrowserUtil.isPrivacyAgreed is false, because the app closing isn't enough if consent still gets written. That is why I need assertNull and assertFalse.

For the shared link I want to mimic a cold process. I reset AppFlags.launched to false so the browser screen sees the splash as not yet having run. I set privacy as agreed so the agreement screen doesn't get in the way. Then I start BrowserActivity directly with a VIEW intent and a Uri carrying a query string, which is why android.net.Uri is now imported. The splash may delay things, so I wait a bounded time before checking. The test pins down two things: the browser ends on top, and the URL loads exactly, query included. AppHost.start and waitFor need to exist on the helper, and that probably still needs a look.